The factory pools in FactoryPools are typed against a pool interface and a synchronized pool implementation with cryptic names (b.i.i.c_2 and b.i.i.e_2), and they call methods named b() and a(T) to get and return objects. The rest of the project is moving onto the real named AndroidX and library APIs, so these pools should be typed against the standard AndroidX Pools types and use acquire and release. That lets callers that expect a standard pool use them directly. Behaviour must not change: the pool size limit, the factory fallback, the pooled flag and the resetter stay as they are.

Today `FactoryPools.a(max, factory)` wraps a `b.i.i.e_2` sized by `max` in the inner class `c_2`. It hands back a `b.i.i.c_2`, an interface that is unclear but whose two methods, b() and a(T), act as acquire and release. Inside `c_2`, b() asks the wrapped pool `c_4` first and calls the factory only when the pool returns null. a(T) marks `d_2` instances as pooled through `f()`, runs the resetter `b`, then returns whatever the wrapped pool answers. The behaviour is fine. The problem is that the types and method names don't line up with `androidx.core.util.Pools`, which the surrounding migration toward named AndroidX, ExoPlayer and Glide APIs probably expects.

I plan to keep `c_2` as it is and only retarget it. It will implement `Pools.Pool<T>`, the wrapped field and the constructor parameter will become `Pools.Pool<T>`, and the overrides will become `acquire()` and `release(T)` and delegate to the same calls on `c_4`. The factory method will build a `Pools.SynchronizedPool<T>(max)` and return `Pools.Pool<T>`. That seems to be what `b.i.i.e_2` was for, since the method comment says the pool keeps at most max instances. I could replace `c_2` with something else, but that would put at risk the ordering guarantees the comments state. Those are the null-only factory call, and the pooled flag being set before the resetter and before the pool accepts or refuses.

Every caller that holds the old pool type or calls b() or a(T) on these pools still needs a look, because its signatures break. The cast to `c.b.a.r.k.d_2.b_2` and the no-op resetter stay untouched. A test should pin down a few things. acquire on an empty pool must call the factory. A released object must come back from the next acquire. The pooled flag must be true after release, even when the pool is full and release returns false. Release past `max` must return false.